The parameter-binding logic in MethodParameterInfo compares getComponentType() and getBindType() against bare integers (0, 1, 4). Readers can't tell what these numbers mean without chasing their source. Replace the magic numbers with meaningful names so the model-attribute rule reads clearly. Behaviour must stay exactly the same.

Right now the branch for parameters without unknown annotations marks isModelAttribute when three things hold: the bind class is non-null and not an interface, getComponentType() returns 0, and getBindType() returns 1. It also marks it when getComponentType() returns 4. Taken in context, 0 probably means "no component type", 1 means "bind as a bean", and 4 means "map". None of that shows in the code. These values are probably produced in ParameterInfo and compared in other places too. So the right move is named constants on the parent class, COMPONENT_TYPE_NONE, COMPONENT_TYPE_MAP and BIND_TYPE_BEAN, which subclasses can use, rather than local constants or enums that would change method signatures.

Each constant must keep the exact value it replaces. The code that sets component and bind type still needs a look so it uses the same names, and so I am sure 0, 1 and 4 really carry those meanings. A test should pin down that a concrete bean parameter and a Map parameter are still flagged as model attributes, and that an interface-typed parameter is not.